A Bluetooth scan keeps reporting devices after it has been stopped. Every scan registers a new broadcast receiver that is never removed, so found devices still reach the code after `stopScan` or `cancelDiscovery`. Repeated scans pile up receivers, and the receiver stays tied to whatever Context started the scan. Once a scan is stopped or cancelled, no more devices should be reported, and scanning again should not produce duplicate reports. Separately, `getDevice` crashes on an LE device with no name. Such a device should get the generic BLE handling, the same as a name that matches no known prefix.

When discovery starts, the scan path builds an IntentFilter for `ACTION_FOUND` and `ACTION_DISCOVERY_STARTED` and calls `context.registerReceiver(getReceiver(), intentFilter)`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. `stopScan` only cancels the adapter's discovery. `cancelDiscovery` clears `scanListener` and cancels too. Any `ACTION_FOUND` that arrives later still reaches the old receiver. Each new scan adds another one, and each receiver also holds on to the caller's Context.

I plan to keep the running receiver in a private field of `ScanManager`. I will register it on `context.applicationContext` and unregister it, then null the field, in both `stopScan` and `cancelDiscovery`. Using the application context matters. An unregister has to go through the same Context that registered the receiver, and callers may start and stop a scan from different activities. It also stops the receiver from holding an Activity. In `cancelDiscovery` the unregister goes right after `scanListener` is cleared and before the adapter lookup, so the receiver is dropped even when Bluetooth is off. Using `?.let` on the field makes the unregister in a second stop or cancel do nothing, where a second unregister would otherwise throw. I still need to look at what a second scan started before any stop does to a receiver that is already registered. Its reference must not be lost.

The crash in `getDevice` comes from calling `device.name.startsWith` when `name` is null. I will switch those checks to `device.name?.startsWith(...) == true`. A nameless LE device then skips the `BDL`/`LanlanixBLE` and `WHand`/`ZTSZ`/`Tv` branches and falls through to the generic BLE class. I will also reword the comment in `stopScan` so it says that without the permission or an active discovery, the discovery is left as it is.

The tests should cover four things. Starting a scan twice must not double the reported devices. After `stopScan`, a new `ACTION_FOUND` broadcast, once the main looper is idled, must not change the found list. `cancelDiscovery` must still clear `scanListener`. An LE device with a null name must come back as `BleDevice` rather than throwing.